The FAQ and feedback integration class still refers to the OS brand through a top-level BuildProperties class in com.huawei.music.common.system and reads it as the constant OS_BRAND. Other parts of the app read the same value through other holders. The build-property values are now meant to come from a single place, the nested BuildProperties inside SystemVersionUtils, which exposes the brand as osBrand. This class should read from that same source so that the FAQ URL, the FAQ SDK settings and the feedback SDK all report the same emuiVersion as the rest of the app, and so the class keeps compiling.

Right now this class imports com.huawei.music.common.system.BuildProperties and passes BuildProperties.OS_BRAND as "emuiVersion" in four places. It goes into the query string built next to the refreshToken and language parameters, into the builder chain that also sets appVersion, shaSN and romVersion, into SdkFaqManager's saveSdk calls, and into SdkProblemManager's saveSdk calls. The class already uses SystemVersionUtils for getFirmwareVersion, so that utility is clearly the intended home for system build data.

Elsewhere the same value is being reached through SystemPropertyUtils.BuildProperties and DeviceInfo.BuildProperties. Those callers are moving to SystemVersionUtils.BuildProperties.osBrand. Configurator is switching from API_VERSION to apiVersion on that nested class. The standalone BuildProperties with upper-case constants is probably going away. If I leave this file alone it will no longer compile, and it would be the only caller still reading a separate source.

I have two options: import the nested class as SystemVersionUtils.BuildProperties, or write SystemVersionUtils.BuildProperties.osBrand in full at each use. Configurator imports the nested class, so I'll do the same. That keeps the four call sites short and leaves only the field name, OS_BRAND to osBrand, to change at each. The existing SystemVersionUtils import stays for getFirmwareVersion. I have to confirm that osBrand is a static field on the nested class, not an instance member or a method, and that its value matches what OS_BRAND held. I'm assuming it does, because the user-agent string already sends osBrand as both rom and emui. I also need to check that no other use of the old class is left in this file.

This class needs no logic change. The key names and the other parameters stay exactly as they are. A test should check that the emuiVersion in the FAQ URL, the builder map, and both SDKs' saved values all equal SystemVersionUtils.BuildProperties.osBrand, and that it matches the emui field in NetworkUtil2.getUserAgent().